The history chart and the watt chart each build their own x-axis labels and date-range caption for the 24-hour, 7-day, 30-day and 12-month views using the same calendar logic. Two copies can drift apart. Both charts should share one labelling behaviour so their axes and ranges always match.

Right now sr_HistoryActivity computes min_y and max_y and then runs a Calendar walk. For maxpt 7 it steps back six days and labels each slot with a weekday name from weekText. For 30 it steps back 29 days and uses day-of-month. For 12 it uses months, and otherwise it uses 24 hours. The walk writes config.cood_x and assigns startTime. The 7-day branch exits with a bare return. sw_wattActivity repeats essentially the same four branches inline. I want one copy, so I'll pull the calendar part into a static method on sr_HistoryActivity. It takes maxpt and weekText and returns the range string, and each caller assigns the result to its own startTime.

Returning the string is better than having the helper write a field. The two activities each keep their own startTime, and a static method can't reach an instance field. config.cood_x is already shared static state, so the helper can still fill it directly. The early return in the 7-day branch has to return the string now, and the method needs a final return after the last branch. Once the walk moves out, sw_wattActivity no longer needs its Calendar import. A test should fix maxpt at 7, 30, 12 and 24, then check both the cood_x labels and the range text.